The note page tests check only the easiest path, so several behaviours users depend on are not pinned down. The test does not check that picking a tag from the tag popup puts it where the cursor is, or that a blank saved tag is left out of the list. It accepts any note with at least one red word. It also never rotates the screen while the note dialog is open. I want tests for each of these so that a regression in the note editor, the sensitive-word check or the rotation restore shows up before release.

Right now theNotePageEditsAndChecksTheNoteBeforeSharing opens the note dialog, taps insert_tag and checks that the popup's first row reads "# 阅读". It never clicks that row. The tag reaches the note only because writeNote types it in directly. After sharing, it waits for any ForegroundColorSpan, takes the element at index 0 and checks that it is red and covers "赌博". Three things could break without this test failing: the inserted tag landing in the wrong place, a second flagged word not being highlighted, and a flagged word with punctuation being only partly coloured.

For the tag step I want real input. I seed the user's tags through set_user_media_tags with a blank entry ahead of "阅读" and "成长". If "# 阅读" is still the first popup row, the test shows that the blank tag is skipped and not shown as an empty "# ". In the editor I type "读书 #daily", put the cursor at position 2, and click popup row 0. The result must be exactly "读书#阅读 #daily". That pins insertion at the cursor, not at the end, and it pins that no extra space is added. After that, writeNote still saves a fresh note, and I check the text on the page and on the server as before.

The sensitive-word note becomes "别信赌博和刷单(日结)的捷径 #阅读". A small static helper, redWords, takes a TextView and returns the text under every red ForegroundColorSpan. Filtering on Color.RED matters because other coloured spans, for example on tags, would otherwise get mixed in. I assert the whole list, "赌博" followed by "刷单(日结)". This shows that both words are marked and that the parentheses stay inside one span. The order relies on getSpans giving the spans back in the order the page adds them, which is probably text order. If that turns out to be wrong, the assertion needs to compare the words without regard to order. The wait condition now asks for a non-empty redWords, which replaces the raw span count. The rest of the test, the tip click and the hand-off to ShareActivity with pushType "1", stays the same.

Rotation needs its own test, theNoteDialogComesBackAfterARotation. I build ReadDetailActivity through an ActivityController from the intent that openFirst(StarFragment.class) produces, so I can call recreate. I open the note page, tap edit, wait for the "NoteDialog" fragment, and recreate the activity. After that I read everything through controller.get(), because the old activity instance is gone. The restored dialog's getTargetFragment has to point at the new NoteFragment. Otherwise a save after rotation would reach a detached fragment. I write "转过来再写 #daily", then check the target's sumary view and the server copy of the note.

This test only exercises the app, and other files in the project change alongside it. Among them, NoteFragment and ReadDetailActivity now read msg with optString, and ReadDetailActivity and one of NoteFragment's requests show "请求失败，请稍后再试" when the reply fails to parse. Whether the production code already keeps the target fragment across recreation, and inserts tags at the cursor, still needs a look. If it does not, the code has to be fixed with these tests, not the other way round.

New imports are needed: ActivityController, plus Arrays, List and Collectors for the helper.